MapSourceManager no longer lines up with the APIs it calls. MapIconProvider now hands out MapLibre Icon objects through getter functions instead of the old BitmapIcon type, and the auto-zoom default state is compared in a form that probably no longer matches how it is declared. The map code needs to compile against these and keep showing the same start, destination, waypoint and arriving icons, with the half-size default-zoom marker scale unchanged.

Right now MapSourceManager reaches icons through property-style access, iconProvider.pinIcon, markerIcon and carIcon, and turns each into a bitmap with toBitmap(). The provider keeps those fields private, exposes getPinIcon(), getMarkerIcon() and getCarIcon(), and now returns org.maplibre.android.annotations.Icon, which I expect carries its image in a bitmap property. So in addDefaultIcons and in the branch that resets "arriving_icon_name" I'll call the getters and use .bitmap. The image names and the null checks that skip re-adding an image stay as they are. A wrapper extension bringing back toBitmap() would just hide the type switch, so I'd rather use the Icon API directly.

In ensureAutoMarkersLayer, iconScale is chosen by comparing zoomState against AutoZoomDefault.instance. I'll compare against AutoZoomDefault itself, which assumes it is a Kotlin object. I still need to check that, because if it isn't, the comparison would never match and the default zoom would lose its 0.35 scale and fall back to 0.7. Other users of AutoZoomDefault.instance and of the old icon properties probably need the same fix and should be searched for. A test should pin down the scale choice, 0.35 for the default zoom state and 0.7 otherwise. It should also check that the default images get registered from the provider's icon bitmaps only when they are missing.